Several accessors on the text formatter and editor have names that say something other than what they do. Some are named for a meaning ("complex bold", "effect type", "depth") when they only read or write a specific attribute code, and the same lookup goes by different names in different places. The list-numbering code and other callers should use accurate, consistent names, with no change in behaviour.

In the list-numbering code, the character style for a level is built from raw attribute codes. If -284 or -283 is present, isComplexBold and isComplexItalic set bits 1 and 2 of the complex font style. Attribute -296 goes through getEffectType, and a state of 0 clears shadow and outline. isListBreak and the hidden-level check read -311 and -294 through getSprmValue. These names hide the fact that each call is a lookup of one attribute code. "Effect type" and "depth" in particular suggest meanings the calls may not have. setDepth is really used to set a writing mode, and the same generic lookup is also called readAttr elsewhere.

I am renaming at the API rather than adding aliases, so only one name stays in use. The boolean readers become isAttr284 and isAttr283, with Pair variants for the two-argument forms in the font cache. The -296 reader becomes getNibble296, and every single-value lookup becomes getAttrValue. The other callers have to move at the same time, including the font cache, the revision tracker, the text frame and content objects, and the view utilities. The accessor renames there, such as getSession to getMainControl and getAttributeHelper to getDocument, need a check that they return the same object. Nothing else about the logic changes. The bit values 1 and 2, the state == 0 branch, the val != 1 && val != -48 check, and the == 1 hidden test all stay as they are. A test should pin down that the complex font style flags, the shadow and outline reset, list-break detection, and hidden-level handling give the same results before and after the renames.